Image loading in the route detail banners, the rounded-corner loader and the picture list goes through the project's own `ImageRequests` wrapper rather than through Glide directly. The goal is for these call sites to use Glide itself, with the same crop, caching and rounding behaviour, so the wrapper is no longer needed there.

Today `RouteDetailBannerAdapter1` sends non-rounded thumbs through `ImageRequests.with(context).load(thumb).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)`, and rounded ones through `RoundImageLoader.load`. That chain already matches Glide's request-builder API, and the file already imports Glide's `DiskCacheStrategy`. So `ImageRequests` is probably a thin pass-through whose extra layer adds nothing. I will call `Glide.with(context)` directly and keep `centerCrop()` and `DiskCacheStrategy.ALL` unchanged. I will not touch the rounded branch, because `RoundImageLoader` is being moved to Glide in the same sweep.

The sibling `RouteDetailBannerAdapter`, `RoundImageLoader` and `PictureAdapter` get the same swap. I still need to search for any remaining `ImageRequests` users before deciding whether the class can go. If `ImageRequests` set a global option such as a placeholder or an app-wide module, that default would be lost, so I need to check its body. A test should confirm the banner still loads the thumb with center crop and full disk caching.